The wait fragment's static builder() does not give callers anything usable. Its return type names a builder class with a dollar sign in its name, and that class probably does not resolve as a declared type, so the entry point cannot be relied on. Callers need builder().build() to return a ready fragment, built like the other generated fragments, so that view binding and threading are in place.

Today GroupMatchingWaitFragment_.builder() returns and instantiates a type named GroupMatchingWaitFragment_$FragmentBuilder_. Where that name comes from is unclear. It is probably not declared anywhere that the compiler can see as a normal class. I plan to declare the builder as a public static nested class, FragmentBuilder_, inside GroupMatchingWaitFragment_. It will extend the AndroidAnnotations FragmentBuilder with itself and GroupMatchingWaitFragment as type parameters. builder() then refers to GroupMatchingWaitFragment_.FragmentBuilder_. A nested class keeps the builder next to the subclass it constructs and needs no separate file. It also gives me the fluent self-type and the args Bundle from the library base class instead of hand-writing them.

The key point in build() is that it must instantiate GroupMatchingWaitFragment_, not the base class. Otherwise the view binding and thread handling in the subclass are skipped. It must also call setArguments(args) before returning. This fragment takes no arguments, so the builder has no setters. The same fix is needed in the other generated fragments, dialogs and activity intent builders that use dollar-sign names. A test should check that builder().build() returns an instance of GroupMatchingWaitFragment_ and that its arguments are the builder's bundle.